The test for a visitor binding an already-registered phone with its password only checks that the bind-success dialog appears. It should also confirm that the account kept afterwards records the visitor's name together with the bound phone and password, so a wrong saved record fails the test.

In visitorBindsARegisteredPhoneWithItsPassword, the test registers player07 with phone 13900002222 and opens the bind screen. It then walks through the registered-phone dialog, types the password pw1234, taps bind-now and asserts that BindSuccessDialog is showing. Nothing checks what the SDK stores as the kept account, yet the test then confirms and calls switchWithKeptAccount(null). A bug in the saved record would therefore go unnoticed here. I'll assert on kept() as the test's own way of reading that record.

The expected value depends on the visitor's generated name, so I capture ThirdSDKUserDataConfig.uName right after openBindPhone() and before typing the phone. I read it then because the bind flow probably replaces uName with the registered account's name. After the success dialog I assert that kept() equals the visitor name, a slash, the phone, a slash, and the password. That pins down both the field order and that the name comes from before binding. I still need to check that kept()'s format really is slash-separated, matching other tests in the base class.